The notification helpers expose two names for most checks. Aliases like areNotificationsAllowed, isEligible, isSameTenant, getRequestCode and a set of is…Event methods only forward to canonical checks, and several names mislead: isActionEvent answers whether something is a chat notification, and isRecordVideoEvent answers whether it is a create-post one. Readers cannot tell which name is authoritative. Each check should have one name, and callers should use it. Behaviour must not change.

Today the block of forwarding methods in NotificationUtils does nothing of its own. Each one returns the result of a canonical check. areNotificationsAllowed forwards to canShowNotification. Both isEligible and isSameTenant forward to isTenantMatch, and getRequestCode forwards to requestCodeFor. The event aliases map to isVideoUploadNotification, isChatNotification, isAdBookingNotification, isPaymentNotification, isSocialNotification, isTagNotification and the rest. Some aliases are actively misleading, so I am dropping the whole block rather than renaming it. Keeping it "for compatibility" would leave two vocabularies in place. The block also sits between the Javadoc for BigImageTask and the class itself. With the block gone, that comment describes what directly follows it again.

The comment on the block says receivers and the home screen use these names, so every call site has to move to the canonical method. In NotificationSync.processNotification, that means canShowNotification and isTenantMatch. The order of the guards stays the same, so filtering is identical. requestCodeFor replaces getRequestCode before the notification is posted. The receivers and home-screen callers still need a look to switch them the same way. The compiler will catch any caller I miss. I am doing the same cleanup in other classes that have pure forwarders: AppUtils.getMd5 and isNullOrEmpty, ShareHelper.getShareIntent, PromotionalClientModel.getBookingId, and the FocusAnimation getters. For FocusAnimation, the comment loses its mention of height. A test should pin down that processNotification accepts and rejects the same notifications as before, and that request codes are unchanged.